The user data screen and its caller depend on bare literals. The activities compare the SDK level against the number 19. The data screen reads an untyped "flag" extra whose 0 and 1 mean sport and sleep. The main screen writes the same key and value as separate literals. If either side changes, the two can quietly drift apart, and a reader cannot tell what 0, 1 or 19 mean. I want the key, the sport and sleep values, and the KitKat check to be named. Behaviour should not change: a missing extra still opens sleep data.

Right now `onCreate` in `UserDataActivity` reads `getIntExtra("flag", 1)`, so a missing extra falls back to the sleep view. The title method branches on `position == 0` for sport and `position == 1` for sleep, and `setFragmentSelection` switches on `case 0` and `case 1`. Any other value adds no fragment and leaves the title unset. `MainActivity` sends `fragmentPosition` under the same "flag" key, written separately. The translucent-bar check compares `SDK_INT >= 19`, and the same comparison is copied across many activities.

The problem is that the meaning lives in literals held in two files. I will name the extra key and the two positions once and have both sides refer to the names. The natural home is the `UserDataView` interface. `UserDataActivity` already implements it, so the names resolve without qualification there, and `MainActivity` can import it and write `UserDataView.DATA_FLAG`. I could put the constants on the activity instead, but the view interface is the contract the screen exposes, so it fits better. Interface fields are implicitly static final, so they stay compile-time constants and remain valid as `case` labels in the switch. For the SDK check, `Build.VERSION_CODES.KITKAT` is the framework's own name for level 19, so the condition does not change.

The values have to stay exactly as they are: sport 0, sleep 1, sleep as the default, and the key string still "flag". Other senders of this extra may exist, and I still need to check for them. Values other than 0 and 1 should still produce no fragment and no title. I also need to confirm that the `fragmentPosition` values `MainActivity` passes follow the same 0-is-sport, 1-is-sleep mapping, since the shared names only document that assumption. The same cleanup applies in the other activities that use 19. It also applies in `GoalSettingActivity`, where the 4000 step floor becomes a named minimum, and in `LoginActivity`, whose account-screen extras move to names on `AccountView`.

A test should check three things. Launching the data screen with no extra shows the sleep fragment and its title. Passing the sport value shows the sport fragment with the blue bar. An intent built by the main screen is read back under the same key.